A user with a logged-in trading account who never changes the auto-logout setting is never logged out on inactivity. The settings page says 30 minutes applies by default. The app should actually quit the trading session after 30 minutes when nothing is set, and still allow disabling it.

Right now scheduleQuitWeituo reads "quitweituo_timeout" from the "_sp_quitweituo_timeout" prefs with a fallback of -1. It returns early when the value is -1, so with no stored preference no quit task is ever scheduled. That is why an untouched install never times out the trading session, even though the settings page shows 30 minutes as the value. The simplest consistent fix is to make the read fallback 30. A stored -1 still means "don't schedule," so a user who explicitly turns the feature off keeps that choice.

I considered writing 30 into prefs at first launch, but changing the fallback covers existing installs with no extra migration. The Javadoc needs updating so it no longer says -1 means not set. Other places that read the same key with a -1 default probably need a look so they agree. A test should check that with empty prefs and a logged-in account, a quit task gets scheduled for 30 minutes. It should also check that a stored -1 schedules nothing.